The dialog for choosing which device receives video calls still uses a local font helper and reaches into the call-history view model in a way that no longer fits how the rest of the app is moving. It should use the standard AndroidX font lookup and the view model's accessor methods. Behaviour must not change. The device list still shows as Lato-styled radio buttons, update results still toast, and a saved device still reaches the call-history screen.

Right now the fragment loads Lato through ResourcesCompatHelper.getFont from a local resources package. It reads deviceList and deviceUpdateResponse off CallHistoryViewModel as properties, and after a successful update it assigns selectedDevice on the shared view model. Related screens such as NotificationFragment are dropping their in-house wrappers for AndroidX and library types, so this helper is probably going away as well. ResourcesCompat.getFont takes the same context and font id, so that swap is direct. The typeface assignment already goes through a safe call on the radio button, and the nullable font result can be assigned to it as it is. For the view model, I'm calling getDeviceList(), getDeviceUpdateResponse() and setSelectedDevice() explicitly instead of using property syntax. I still need to confirm that CallHistoryViewModel actually declares those methods and that the old property names no longer resolve.

The one ordering point is that setSelectedDevice has to stay before dismiss(). CallHistoryLogActivity gets the view model scoped to the activity so the chosen device reaches that screen, and the existing comment depends on the order. The observers stay registered against activity!!, and handleUpdateResponse still skips null values. A test should check three things: that the device list fills the radio group, that the shared view model holds the selected device once RESPONSECODE is 1 and the dialog has closed, and that a cleared response produces no toast.